The chemistry data download is written against cryptic one-letter calls and unclear listener types (f(), j(), a(...), m(file), H(...), d(...), q7.g_2, w9.d_2 and the like), not the named Firebase Storage and Tasks API. Nobody can tell from reading it which call fetches the file or which callback reports failure, progress or completion, and it is hard to keep it building against the standard SDK. The download should use the readable, documented API names while keeping exactly what happens today on failure, progress and completion.

Today the method takes a context from W1() and returns early if it is null. It then gets the storage instance with FirebaseStorage.f() and the root reference with j(), and walks to "chemistry"/"chemistry_data.json" with chained a(...) calls. It creates the "chemistry" folder and ignores the result of mkdirs, then starts the download with m(file). A q7.g_2 is attached through f(...); its b(Exception) clears loading and deletes the partial file. A w9.d_2 is attached through H(...); its a(snapshot) reads task.b() as the transferred byte count and adds it to byteReaded only when it is greater than zero. A q7.f_2 is attached through d(...); its a(q7.l_2) clears loading and continues. None of these names say what they do, so every reader has to look each one up.

I will map each call one-to-one onto the named API. That gives getInstance, getReference, child, getFile, addOnFailureListener with onFailure, addOnProgressListener with onProgress using getBytesTransferred, and addOnCompleteListener with onComplete taking a Task. The listeners stay in the same order and their bodies stay as they are. I am not switching to lambdas or reworking the flow. A pure rename keeps review easy and keeps any behavior difference out of this step. W1() is a separate concern and I leave it alone here.

The edge cases that matter are the ones already in the bodies. The null context still exits before anything starts. On failure the loading flag is cleared and the file is deleted. On completion the flag is cleared so a later call can start again. The progress guard still skips non-positive counts. I have to check that each new method really is the counterpart of the old letter, especially that getBytesTransferred matches what b() returned on the snapshot.

The same renaming is needed wherever these Firebase types are used, probably the download dialog, the image cache and the image loader. I also need to confirm that no remaining call depends on the old types. At minimum a test should pin down that a failed download leaves no file and resets loading, and that a completed one resets loading. It should also check that progress callbacks with zero bytes do not change byteReaded.